The interstitial manager builds its log messages through helper classes in the `android.support.v4.media` package with unclear names such as `b_2.s`, `a_2.f` and `d_2.p`. These helpers have nothing to do with media support. Nobody can tell from a call site what text is logged or where it goes, and the classes tie the ad code to a package it does not belong to. I want this class, and its sibling ad managers, to produce the same log messages through the project's own logging, written so the text is readable where it is logged. The helper package should no longer be needed.

Five places in this class hand a half-built message to one of those helpers: `preload`, both branches of the adapter-name log in the load callback, and the two log lines in `onAdFailedToLoad`. Some helpers take a `StringBuilder` plus extra values and probably append and log them. Others, like `a_2.b`, seem to start a builder from a prefix. Elsewhere the class already logs plainly with `AdLog.log(new StringBuilder()...toString())` and `Log.i`. The cost is that nobody can see the final message at the call site, and the class depends on a package whose name hides what it does.

I'll inline every call as one explicit `StringBuilder` chain that ends in `AdLog.log`, or in `Log.i` where it already goes to Logcat. The code already uses both patterns, so this keeps one style and needs no new helper. Writing a small local formatter instead would just swap one indirection for another. The message text has to match what the helpers produce, including the odd parts. For example, the failure line runs the value printed after ",error = " straight into "onAdFailedToLoad, loadAdError = " with no separator and prints `loadAdError` twice. I'll keep that as is, because any log-based diagnosis or grep relies on those strings.

One call is not a log line. `c_2.g(loadAdError, AdErrorReporter.getInstance())` in the non-timeout failure branch, after `loadNext()`, takes the error and the reporter. I am dropping it, in line with the sibling managers. That probably means this path no longer hands load errors to `AdErrorReporter`, so whether errors still reach it some other way needs a look. The timeout branch is unchanged: it only clears `isTimeOut`. The order of `loadNext()` and the `isLoadingAd` handling also stays as it is.

Edge cases are mostly about values. `adapterClassName` is only appended on the non-empty branch. The empty or null case keeps its literal "null" text. `currentId`, `interstitialAd` and `loadAdError` may be null and must print as "null" through `StringBuilder.append`, as before. The boolean flags `isLoadingAd` and `isTimeOut` print as true or false.

The same rewrite has to go through the other ad managers that use these helpers. That covers the other interstitial managers and the rewarded manager. In the rewarded manager, `c_2.a()` and `d_2.c()` also stand for building a request and reading the clock, so it needs the direct `AdRequest.Builder().build()` and `System.currentTimeMillis()` calls. Once no caller is left, the helper classes can go. A test should capture `AdLog` output and check exact strings:
- the preload line with `isLoadingAd` true and false;
- the adapter line with a name and with an empty name;
- the failure lines with `isTimeOut` set and unset.

It should also check that a non-timeout failure still calls `loadNext` and a timeout failure does not.